The AI chat view model refers to things by unclear names. Its LiveData fields are declared with a type called c0_2 instead of MutableLiveData. It reads a config flag as useIfApi, and its fallback repository class is called ChatModelImpl. The other view models in the package are moving to readable names (MutableLiveData, isOverseas, useIflyApi), and this one should do the same. The goal is for the view models to share one vocabulary and for the chat view model to compile against the renamed config field and model class. Its behaviour should not change.

Today AIChatViewModel declares statusLiveData, itemLiveData, textLiveData and chatListLiveData as c0_2, imported from androidx.lifecycle. Its constructor reads featureEnabled, isOverseas and useIfApi from AppConfigHolder.config. It uses featureEnabled first. When that is off, it uses isOverseas, and only overseas does the Ifly flag choose between AiChatModelImpl(1) with IfApiAsrModel and AiChatModelImpl(0) with AudioRecognizerModelImpl. In every other case it pairs ChatModelImpl with TtsModelImpl(1). The name c0_2 says nothing about what the type is, and the other view models use the same holder as MutableLiveData and call postValue and getValue on it.

The same renames are happening across the package. SimulInterpViewModel and ChatListViewModel now read config.isOverseas and config.useIflyApi, and CardRecordViewModel switches its fields to MutableLiveData. The config field this file calls useIfApi is probably the same one the others now call useIflyApi. I will point the read at useIflyApi so that every view model uses one field. The fallback model class becomes AIChatModelImpl, and I update both the import and the constructor call. I leave the branch structure and constructor arguments alone, and I keep the explanatory comment, changing only the class name in it.

There is a possible alternative of keeping the old names through aliases or subclasses. It would leave two names for each thing and defeat the purpose, so I do a straight rename. I want to check three things. First, that useIflyApi really is the same flag that useIfApi was, so that overseas users still get the Ifly path. Second, that nothing else still imports ChatModelImpl or c0_2. Third, that any place calling the old obscure accessors on these fields from outside this file is moved to the readable method names.

A test should pin down the repository and speech engine selection. With featureEnabled on, the result is AiChatModelImpl with MsAsrModelImpl. Overseas with the Ifly flag gives IfApiAsrModel, overseas without it gives AudioRecognizerModelImpl, and the remaining case gives AIChatModelImpl with TtsModelImpl. Together these show that the rename kept the precedence rules intact.